The RSA test in MainActivity crashes whenever a pinpad RSA calculation fails. The call returns zero or a negative code, and the code then indexes the output buffer and copies bytes using that value. A failed calculation should log its result code and status byte and end the test cleanly.

Right now the test calls PedApi.calcRSAEx_Api twice. After each call it logs dataOut[ret - 1]. After the first call it also runs System.arraycopy with ret as the length. When the call fails and returns 0, ret - 1 is -1, so the log line throws an index exception before anything useful is printed. A negative ret breaks the same way, and it would also break the arraycopy. The device's error code and the info byte in msbuf[0] are lost in the crash, and they are exactly what I need to see why the calculation failed.

After each of the two calls I'll check for ret <= 0, log ret and msbuf[0] without touching dataOut, and return early. The method ends after the second call anyway, so returning is the simplest choice and keeps the second call from running on garbage input. I could wrap the code in a try/catch, but that would hide the cause, so I prefer the explicit guard. A test should feed a failing return value and confirm there is no crash and the log contains ret and info. It should also confirm that a successful path logs the same output as today.